AgencyAuditFragment loses its type and status when Android recreates it after a configuration change or process death. It has no no-arg constructor, and its arguments Bundle is empty. It should restore the type and status it was opened with, and later changes made through setType should also survive recreation.

Right now the fragment only has a two-argument constructor that writes `type` and `status` into fields. The doc on `newInstance` admits that the arguments Bundle stays empty. When the framework rebuilds the fragment, it needs a public no-arg constructor, which this class lacks. The only state that comes back is what was put into the arguments, and here that is nothing. So a restored fragment either fails to instantiate or falls back to the field defaults of 1 and 1.

The fix is to add an empty public constructor and keep both values in the arguments. `onCreate` reads them back, using the current field values as fallbacks. Both the two-argument constructor and `newInstance` fill the Bundle, so callers that use either path get restored correctly. `newInstance` still replaces the Bundle after construction, but it holds the same values. `setType` also has to write into the existing arguments when they are present; otherwise a type changed later would go back to the old value after recreation. A test should recreate the fragment from each entry point, including after calling `setType`, and check that `type` and `status` come back intact.